The PayU checkout starter and several callbacks use misleading parameter names. The first argument of startPayment is called userId, but it is really the merchant key that PayU expects. Result callbacks name their flag status or isAvailable even though it means the request failed. These names make readers misread the payment and result-handling logic. The code should be renamed so the names say what the values are, with no change in behaviour.

In PayUPaymentStarter.startPayment, the first parameter is named userId. It is passed to setKey, it becomes the first half of the user credential (joined to the email with a colon), and it goes to the checkout listener i together with the salt. The callers pass the "key" field from the server's data object, so the value is the merchant key, not a user id. The Javadoc repeats the wrong idea by calling the merchant key userId. I will rename the parameter to merchantKey everywhere in the method and rewrite the comment to say that the merchant key, joined to the email, is also the user credential. The behaviour has to stay byte-for-byte identical: the same value goes into setKey, the credential string and the listener, and the argument order stays the same, so callers compile unchanged.

The same misreading shows up in the callers. onResult flags named status, isAvailable or isUpdate are only parsed when false, so they really mean isError. In onKycResult the parameter names differ from activity to activity, and I will make them consistent as isEnabled, operatorId, remark, minAmount and maxAmount. In MobileRecharge3, env_production and address become isProduction and successUrl. successUrl is still passed as both surl and furl, as it is today. This is a pure rename, so no new test is needed. Existing tests should still pass, and a check that setKey and setUserCredential receive the passed key is enough.